The CredentialsApi interface describes its operations in terms of the opaque types n_2 and k_2 from the na package, so callers cannot tell that requestCredentials, saveCredentials, deleteCredentials, disableAutoSignIn and getHintPickerIntent take a Google API client and return a pending result. The signatures should be expressed with the standard Play services types GoogleApiClient and PendingResult, which users already know and call by those names. That makes the interface readable and consistent with the neighbouring credentials and auth code moving to the same names.

Right now every method on CredentialsApi takes a k_2 as its client parameter, and all but getHintPickerIntent return n_2 parameterized by CredentialResultData or Status. The Javadoc already calls the parameter "the client to be used for this call" and the return "the pending result", so the types just don't match the documentation. Other code is moving to the readable names too. AuthApiImpl2 now uses com.google.android.gms.common.api.GoogleApiClient and PendingResult where it used na.k_2 and na.n_2, the AuthServiceOperation classes use GoogleApiClient where they used na.k_2, and CredentialsClient now extends GoogleApi. So this interface should refer to the same types.

The fix is to import GoogleApiClient and PendingResult from com.google.android.gms.common.api and use them in all five method signatures. The generic arguments, the parameter order, the PendingIntent return of getHintPickerIntent and the Javadoc all stay the same. I'm not adding wrapper or adapter types that would keep both names alive. The related files refer to the types directly, and an alias would just bring back the confusion. I'll only do this if GoogleApiClient and PendingResult really are the same types that na.k_2 and na.n_2 stood for. That probably holds, given that AuthApiImpl2 makes the same swap, but I still need to check it.

Implementations of CredentialsApi and callers such as CredentialsClient, which passes n() into a_2.i and feeds the result to PendingResultUtil, have to compile against the new signatures. So any class still declaring k_2 or n_2 in an override needs the same update, and I still need to look for those. There is no behaviour to test here. Compiling is the real check, plus a test that saveCredentials through CredentialsClient still produces a Task that completes on success.